The password screen's code is cluttered with throwaway locals that add nothing. In setupUI, the token is first copied into a local and then null-checked. In every network callback, the activity is bound to a numbered local before each snackbar call, only to be used to reach its own layout field. The same pattern shows up in a few neighbouring classes. It makes simple code harder to read and review. I want these spots reduced to their plain, direct form, with no change at all to what the user sees: the messages, colours, the one-second delay before closing, and the sign-out on 401 must all stay as they are.

Right now setupUI copies this.token into a local called str and then checks it for null to decide between the change-password wording (R.string.change_password on the toolbar, R.string.update on the button) and the other branch. The response and failure callbacks for the two requests do something similar. Each time, ResetPasswordActivity.this goes into a local (resetPasswordActivity, resetPasswordActivity2, resetPasswordActivity3), and that local is then passed to CustomSnackBar.show along with its own .layout field. None of these locals is ever reassigned or read again, so they are pure noise. The numbered names also suggest some difference between the calls, and there isn't one.

My plan is to remove the locals and inline them where they are used. The token check becomes a direct this.token == null. Every snackbar call passes ResetPasswordActivity.this and plain layout. Inside the anonymous Callback, layout resolves to the enclosing activity's field, because the Callback type has no layout member that could shadow it. So ResetPasswordActivity.this.layout and layout mean the same thing here. I'll confirm that Callback and the anonymous class declare no field with that name before relying on it.

I could also pull the repeated "Some thing went wrong, please try again later." string or the offline message into a helper or a constant. I'm choosing not to in this pass. That would be a restructuring rather than a cleanup, and the aim is to keep every call site recognisably the same call with the same arguments, just without the indirection. The misspelling in the message text stays as it is, because changing user-visible text is outside this scope.

Behaviour has to be preserved exactly. On success with a non-null body, the green snackbar shows body.message, and a Handler posts onBackPressed after 1000 ms. A null body gives the generic red message. A failed response tries to parse the error body with Gson. If that throws JsonParseException, or the parsed message is null, the generic message is used. In the second request's callback, a 401 still calls Global.logOut after the snackbar. In onFailure, an IOException gives the offline message and any other throwable gives the generic one. None of these branches or their order changes; only the way the arguments are spelled does.

The same tidy-up applies to the sibling classes I'm touching. In ProfileActivity, the error snackbar drops its profileActivity local in the same way. In AudioPlayerService, the Notification is declared and assigned in one statement. LocalVideosMainFragment chains getFragmentManager().beginTransaction() and drops the now-unused FragmentManager import. In RadioPlayerActivity, a one-element MediaSource array is used only as a holder, so it becomes a plain local. Every branch of the if/else chain assigns it, so the compiler's definite-assignment check is satisfied before player.prepare.

There's no new logic to test, so the main check is that everything compiles and behaves the same. A useful test for this screen would drive both requests with a mocked response for each case: a successful body, a null body, an error body with a message, an unparseable error body, and an IOException. It should assert the snackbar text and colour in each case. For the second request it should also assert that a 401 triggers sign-out, and that the success path closes the screen after the delay.